The injectable Activity base class is written against types and methods with unclear short names (its superclass, the component-manager interface, the manager itself, a one-letter component getter, a bare field on the saved-state holder). Its sibling Hilt base classes for activities and fragments are being moved onto the real AppCompat and Hilt API, and this class should follow so all of them read the same way. It should keep the same job: lazily build one component manager, inject MainActivity, give Hilt view models a factory, and manage the saved-state holder across onCreate and onDestroy.

Today InjectableActivity extends k.d_2 and implements kk.c_2, whose only method is an unclear f() that forwards to the manager's f(). The manager is an hk.a_2 that getComponentManager builds with double-checked locking on a volatile field and componentLock. getDefaultViewModelProviderFactory fetches a component through V_2.b with gk.a_2.a_3.class, then builds a gk.b_2 from its two parts and the default factory, with requireNonNull on that factory. onCreate calls the manager's b() and drops the result. onDestroy reads the manager's field e and, if it is non-null, sets its field a to null. None of these names explain what they do, and sibling classes now use AppCompatActivity, GeneratedComponentManager and ActivityComponentManager.

The types map over directly. The base class becomes AppCompatActivity, the interface becomes GeneratedComponentManager<Object> with generatedComponent() as the delegating override, and the field and getter use ActivityComponentManager. The locking stays exactly as it is. For the factory, I could keep the hand-built version by rewriting it with EntryPoints and HiltViewModelFactory. The sibling Hilt_MainActivity drops that form in favour of DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), so I do the same. That leaves one wiring path instead of two to keep in step.

The lifecycle methods need the most care. In onCreate the old call to b() only fetched the holder. I switch to getSavedStateHandleHolder() and, when holder.isInvalid(), hand it getDefaultViewModelCreationExtras() through setExtras. That matches what the sibling does and lets SavedStateHandle-backed view models get their extras. Unlike the sibling, I do not wrap this in a check on whether getApplication() is a GeneratedComponentManager, and I do not store the holder in a field. I need to confirm that every activity using this base runs under a Hilt application.

In onDestroy, calling getSavedStateHandleHolder().clear() replaces the null check and the manual field reset. The old code skipped a null holder. The new call probably creates or returns a holder either way, so I should check that it cannot throw or build something needlessly when onCreate never got that far.

Subclasses that called f() or relied on the old superclass need to move to generatedComponent() and the AppCompatActivity API. Tests should check four things. generatedComponent() returns the same component on repeated calls. View models created from the activity resolve through the Hilt factory. After onCreate the holder is no longer invalid and has the activity's creation extras. After onDestroy the holder has been cleared.